When saving the single-page PDF fails partway, the output file stream and the PDF document are left open. Both should always be released, whether the save succeeds or throws, so repeated failures don't leak file handles or the memory held by the document.

Right now invokeSuspend opens a FileOutputStream on this.file, calls document.save with it, then closes the stream and then the document, all in a straight line. If save throws, neither close call is reached. The surrounding try probably catches the exception and reports failure, but the stream and the PDDocument (held in the oddly named field fileOutputStream) stay open. If the FileOutputStream constructor itself throws, the document also never gets closed.

I'll open the stream in a try-with-resources so it closes automatically. I'll add a finally that closes the document, so it is released even when opening the stream fails. I'm keeping the existing order: stream first, then document. Success still reads getPath and invokes the callback with PDFFileSuccess as before. A test should make save throw and check that the stream and the document are both closed and that no success callback fires.